The cycle decoding screen needs somewhere on the device to keep its cards. Each card belongs to a cycle phase, a day and a tab, and carries text content. Today the app database has no place for these cards, so nothing can save them, load them or react when they change. The database should hold these cards alongside the existing tables, keyed by phase, day and tab. It should offer a way to read them once, watch them for changes, and clear or replace the whole set. This is so the screen can show stored cards and update as they are refreshed.

Right now AppDatabase_Impl builds its schema from a fixed list of seven CREATE statements: cycles, note, reminder, weight, basal_temperature, tag and text_note. A matching TABLE_NAMES array lists the same seven tables. IDENTITY_HASH is described as the MD5 of those statements joined in order. In the open delegate, a list of expected TableInfo entries checks the real tables against that shape. Every DAO sits in a volatile field and is created lazily, under the usual check, then synchronize, then check again.

AppDatabase is gaining an abstract getCycleCardStore, so this class must implement it or it will not compile. The store reads and writes `cycle_decode_card`. It has observeCards, loadCards, insertCards and clearCards. observeCards builds a flow on that table name, so invalidation only works if the table is among the names the database tracks. That means the table has to appear in three places here: in the CREATE statements, in TABLE_NAMES and in the expected TableInfo list.

The other tables all use an autoincrement `_id`. Here I want a composite primary key on phase, day and tab, because a card is identified by exactly that triple and there should never be two cards for it. So the expected TableInfo gives phase, day and tab primary-key positions 1, 2 and 3. content gets 0, and all four columns are NOT NULL. day is INTEGER, which the store reads as a long and narrows to Int. Because of the key, a duplicate triple within one insertCards call conflicts. Since the insert runs in one write transaction, the whole batch rolls back, which is why replacing means clearing first and then inserting.

I append the new CREATE statement at the end of the list. The identity hash is computed over the statements joined in order, so it has to change and must match the new joined text exactly. A hash left stale, or one computed over a different order, would make Room reject the database. The getter copies the existing DAO pattern: a volatile _cycleCardStore, then a synchronized lazy creation of CycleCardStoreImpl with this database. Each call after the first returns the same instance.

The worrying edge case is the upgrade path. The class comment walks through which migration step creates each table, and I am adding a note that no step in this tree creates cycle_decode_card. A fresh install runs the CREATE statements and gets the table. An existing install reaches the current schema only through migrations, so there it would be missing. Validation against the expected list would then fail, or at least the card queries would. The migration set and the schema version still need a look before this ships. A new step and a version bump are probably required, and I am recording the gap in the comment rather than hiding it.

Tests should pin down several things. A freshly created database contains cycle_decode_card with the three-column primary key, and validation passes against the expected TableInfo. The stored identity hash equals the MD5 of the joined statements. Inserting a batch with a repeated phase, day and tab fails and leaves none of that batch's rows behind. observeCards emits again after an insert or a clear. getCycleCardStore returns the same object on repeated calls. A migration test from the previous version should also check that the table exists afterwards, once that step is in place.